HttpClientManager.fetchAsync hands the GET off to a background network pool and returns at once, so its callback runs at some later time. Callers that are already on a worker thread and wait for the callback before going on, such as SimpleDownloader.LoadThread, can stall or misbehave. The callback should have run, with the response or the failure, by the time fetchAsync returns.

At present fetchAsync wraps the HttpRequests.execute GET in a Runnable and submits it through AsyncExecutor.execute with the "ttnet_fetch" name and ExecutorType.NETWORK. Control returns to the caller before the request has even started. NetworkService.fetchResponse is annotated @WorkerThread and sits on top of this. Its callers, such as SimpleDownloader.LoadThread, probably spin waiting for the callback to set a result. That means a worker thread is blocked waiting on a second pooled thread. This costs a thread for nothing, and if the network pool is full it can stall or deadlock.

The simplest fix is to run the request directly on the calling thread. The existing try/catch stays, so onResponse or onFailure has fired before the method returns. I considered keeping the pool and blocking on a latch, but that still ties up two threads for one request. Once AsyncExecutor and ExecutorType are no longer used, their imports should go. The name fetchAsync now misleads, so the Javadoc has to explain that the call blocks on the worker thread. Other callers of fetchAsync probably need checking, to be sure none of them call it from the main thread. A test should check that the callback has run exactly once before fetchAsync returns, on the success path and on the exception path.